The acceptance ("yan shou") list in the maintenance screen misbehaves around refreshes and paging. If a pull-to-refresh and a load-more overlap, a stale response can land after a newer one and corrupt or duplicate the list. When the network is down, the refresh spinner keeps spinning. A failed load-more skips a page on the next try and wipes the visible rows with the empty state. An empty refresh leaves old rows on screen. Recreating the view can register the finish receiver twice, and the broadcast can fire before the layout exists. The list should stay consistent in all of these cases.

Right now the list request in the loading method passes the fragment itself as the HttpRequestTask callback, so every response reaches onResult no matter when it was sent. onResult uses the fragment's current loadType and offset. If a refresh starts while a load-more is still running, or the other way round, whichever reply comes back last decides what the list holds, even when it belongs to an older request. I want only the latest request to apply. I'll keep a requestSeq counter, capture its value when a request starts, and wrap the callback so a response is forwarded only when its captured value still equals requestSeq. A stale reply is dropped, but if it was a load-more it must still clear refreshLayout.setLoading, or the footer stays stuck. Cancelling tasks would be the other choice, but I can't tell from here whether HttpRequestTask cancels cleanly, and a sequence check is cheap and local.

The no-network branch only shows networkErrorView and never stops the spinner. I'll call stopRefreshing from it, posted to refreshLayout. The post is there because this can run during the refresh start itself, and stopping the spinner synchronously might be overridden right away. offset has already moved forward by 10 for a load-more, so I roll it back when loadType is 1. Otherwise the next attempt skips a page. The server-failure path in onResult needs the same rollback. It also calls showEmptyState(true) unconditionally. For a load-more that fails while rows are already showing, that hides good data. So I only show the empty state when it isn't a load-more or when dataList is empty.

In the empty-result branch, a refresh (loadType 2) clears dataList but never notifies the adapter. The ListView then holds stale rows that no longer exist in the backing list, which can lead to an inconsistency crash. I'll call adapter.notifyDataSetChanged there.

onCreateView calls registerYanShouReceiver every time. On a back-stack return the view is rebuilt while the fragment instance survives, so the receiver gets registered again and onDestroy unregisters only one of them. I'll guard the call with receiver == null, which assumes registerYanShouReceiver assigns that field; I should confirm that. The receiver can also fire after the fragment exists but before or after its view, when refreshLayout may be null. So onReceive checks refreshLayout before calling onRefresh.

Tests should cover several cases. A refresh issued during a pending load-more should leave the list equal to the refresh result when the load-more reply arrives late. Offline refresh and load-more should stop the spinner, and offset should come back to its old value. A failed load-more with rows present should keep those rows and not show the empty state. An empty refresh should leave the adapter showing zero items. Recreating the view twice should leave only one active receiver.